The recommended-app model class sits in the data package and exposes its download entry through a method whose name reads like a conversion. That misplaces it and misleads readers. The model should live with the other model classes, and the method name should make clear that each call builds a fresh download entry. Behaviour must not change.

CpaReceiver handles a recommended app's broadcast. If the app is installed, it launches it and returns. Otherwise it asks the CpaInfo for a DownloadEntry and switches on the entry's state, for example toasting that the download is already done. CpaInfo lives in the data package, and its entry method is called toDownloadEntry. In the model package the class is being recreated with a createDownloadEntry method. That method builds a new DownloadEntry from apkUrl, a path made from the download directory plus the package name and ".apk", the size and the package name. The parcel read and write methods keep the same field order.

For this receiver, only the import and the method name change. The switch on entry.state stays as it is. Other callers of the old class or method probably still need a look so nothing still references the data package. A test should confirm that a parcel round-trip keeps every field. It should also confirm that the created entry's path ends in the package name with ".apk".